MainActivity calls its Firebase, support-library and RecyclerView APIs through one-letter methods such as ContextCompat.c, remoteConfig.b, navAdapter.e, FirebaseAuth.a() and drawerLayout.e. Nobody can tell what these calls do without guessing. They probably do not resolve against the libraries the project depends on, so the screen is hard to maintain and may not build. The activity should call these libraries through their real, named methods. Startup, remote-config gating of the Sint feature, the poem-count badge, anonymous sign-in and drawer handling must behave exactly as they do now. The other activities need the same cleanup.

Right now MainActivity builds the new-poem FAB, reads remote config, counts the user's poems in the database, signs in anonymously, migrates legacy poems and drives the drawer and action bar. Every library call goes through short letter names, and several of them are overloaded on their arguments alone. FirebaseAuth.a() returns the instance, while firebaseAuth.a(listener) attaches a listener. firebaseAuth.b() returns the current user, while b(listener) detaches one. poemsDatabase.a(...) is used both to descend into a child path and to attach a single-value listener. Reading the code means working out each call's meaning from its arguments and what happens to its result.

For each call I work out the meaning from context. ContextCompat.c with a color resource is getColor, and a with a drawable is getDrawable. In updateSintVisibility, remoteConfig.b on "sint_enabled" feeds an if, so it is getBoolean, and a on "sint_gone_text" feeds toSpanned, so it is getString. navAdapter.e after list edits is notifyDataSetChanged. dataSnapshot.c in a for-each is getChildren. In the migration, the final a(newPoem) is setValue. On the action bar, the calls run in this order: a(true), a(drawable), c(true), b(false). They map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I keep that order and those arguments. drawerLayout.e(Gravity.START) becomes openDrawer, and b() after a fragment swap becomes closeDrawers.

The remote-config block needs the most care. Builder().a() is build(). The nested c().a().a() guarding cacheExpiration is getInfo().getConfigSettings().isDeveloperModeEnabled(). Since developer mode is set false just above, the expiration should stay 3600 unless that flag reports true, and then it drops to 0. In the fetch callback, task.a() is isSuccessful and remoteConfig.b() is activateFetched. The sign-in path reads firebaseAuth.c() as signInAnonymously, and the error branch's task.c() as getException. I leave the listener's generic type alone, because it may need its own look.

I could wrap these libraries in helpers or rename through a shared facade. But the code simply wants the libraries' own public methods, and the sibling activities are getting the same direct treatment. NewActivity, PoemActivity and AboutActivity move to AppCompatActivity, ContextCompat, AlertDialog.Builder, DatabaseReference and InterstitialAd. A wrapper would add a layer without clarifying anything. Their imports change as well. MainActivity's own imports probably already name the real classes, but I check them. I also check the activities I haven't opened yet for the same pattern.

The risk is picking the wrong overload where two plausible methods share a signature. The ActionBar booleans are one case: a(true) versus c(true) versus b(false). Swapping them would silently change what the toolbar shows. The other case is the firebaseAuth.b pair, where the getter and the remover differ only by argument. The onStart/onStop pairing must stay symmetric: addAuthStateListener on start, removeAuthStateListener on stop, behind the existing null check. The child-path chain for poems must keep the same segments: "poems", the current user id, and for migration the stringified rhymeDateTime. Otherwise stored data lands somewhere new.

A test should pin several things. With sint_enabled true, the arrow and FAB become visible. With it false, the text comes from sint_gone_text, the rate menu item hides and the nav_rate entry leaves navItems. After a snapshot with N children, the "my poems" item's badgeCount equals N. The auth listener fires only between onStart and onStop. Legacy poems are written under poems/<uid>/<rhymeDateTime>. A compile against the declared library versions is the first check, since unresolved names would surface there.